The channel-message send path in the pub/sub service no longer fits the rest of the SDK. Callback interfaces and LogRecord have moved to new packages. The service's logging, offline check and main-thread helpers are now reached through its own extension-style members. Sending a channel message should build against this layout, keep reporting the same codes, and keep delivering success or failure on the main thread.

Right now sendChannelMessage imports UnsubscribeCallback from callback and LogRecord from protocol. Elsewhere in the SDK those types now come from pubsubcallback and logrecord. The function also calls log, an isOffline property, runOnMain, and ensureConnection. The neighbouring files I'm aligning with, the signal receiver, login flow and connection-status notifier, have already moved to service.runOnMainFor, the first two also to service.logFor, and the login flow sets the connection through setConnection. So this file needs the same treatment. Imports move to the new packages, logging goes through logFor, the offline test becomes isOfflineFor(), and every main-thread dispatch goes through runOnMainFor. The connection is read straight from this.connection with the existing non-null assertion.

The early exits keep their meaning. Offline reports secondCode, an empty topic reports thirdCode, and an empty channel reports fourthCode, each with an empty message and each returning before anything is sent. Reading connection directly rather than ensuring it assumes login has already set it up. If it is null while online, the assertion throws. That probably ends up with the scope's exception logger, and I still need to check what isOfflineFor actually guards. A test should pin down the three validation codes. It should also check that onSuccess fires on a RequestResult.Success, that a Failure's errCode is passed to onFail, and that all of these arrive on the main thread.